In MainActivity, the callback parameter of createActionPendingIntent and createTaskPendingIntent is named intentFilter, and their doc comments use the same name. The name reads like Android's IntentFilter, but the callback doesn't filter anything. It receives the freshly built Intent and sets it up (flags, data, extras) before the method adds its own flags or launch extras. The local variable goalIntent in createActionPendingIntent is also vague. These names should say what the values actually are, so callers and reviewers don't misread the contract. Behaviour must stay exactly the same.

Both factory methods take an Action1<Intent> and call it on an intent they have just built. In createActionPendingIntent the intent comes from createRoomIntent. The callback runs, then FLAG_ACTIVITY_SINGLE_TOP is ORed into the existing flags, so any flags the callback set are kept. The result is wrapped with PendingIntent.getActivity using request code 41 and FLAG_UPDATE_CURRENT. In createTaskPendingIntent the intent comes from createBaseIntent, and the callback runs before BaseActivity.putLaunchExtras. In both methods the callback is an initializer. Calling it intentFilter suggests Android's IntentFilter or some matching predicate, and that is misleading.

I'll rename the parameter to intentInitializer in both signatures and bodies, and rename goalIntent to roomIntent, since it is the intent createRoomIntent returns. The two Javadoc blocks name the parameter, so they must change too or they'll go stale. I'm keeping the parameter type as Action1 and not switching to something like a builder interface. A rename doesn't touch callers at all, because Java arguments are positional. A type change would ripple outward for no gain.

The order of operations has to stay the same. In the action intent the callback still runs before the SINGLE_TOP OR. In the task intent it still runs before the launch extras are put. That ordering is exactly what the comments promise. The request code, the flags and the launch-package argument stay as they are. There is no logic change, so existing tests of these pending intents should pass untouched. If anything is added, it should check that flags set by the initializer survive alongside SINGLE_TOP.